The resource absence use case no longer fits the current data-layer and metadata APIs, so it fails to build. Record identities, metadata lookups, record queries and filters, ordering, request priority and the record stream's responses all have new shapes. Also, the flow's first emission is a loading value that is not one of the use case's own responses. I want it working against the current APIs with the same behaviour for callers: a loading state first, then one success per stream response, an error response on failure, and correct timing and instrumentation. Absences must still be limited to the configured past and future day range and sorted newest first.

Today the use case builds `RecordIdentity` with `recordId`/`typeName` and loads the user with `recordRepository.getRecord` under `KnownType.SystemUser`. It filters absences with `fieldEquals` and `fieldGreaterThanEqual`/`fieldLessThanEqual` on Start plus an `importance(...)` call, and orders with `RecordIdentityWithSortOrder`. It handles a sealed stream response with a `De2Response` branch that only logs and a `Success` branch that carries `objectInfo`. All of these have moved: identities now take `id`/`objectType`, the user comes from `getRecordStream` with an explicit `User.Query`, filters are composed through `RecordFilter.Builder.and` with `stringFilter(...) equalTo` and `DateTimeFilter` using `RqTimePointOperator`, ordering is `RecordOrderByInfo` on a parsed field key, and priority is a `RequestPriority` argument on the query call.

The stream now hands back records directly, so I collapse the `when` and emit a `Response.Success` for every response, as before. The object info no longer arrives with the response, so I fetch it once before querying, via `metadataRepository.getObjectFields(KnownType.ResourceAbsence, fetchStrategy)`. In the branch where absences are unsupported I stop inventing an `ObjectInfo` with a null label. I make `objectInfo` nullable and pass null, because the new `ObjectInfo` has many more required fields and a fake one would mislead consumers. UI code that reads `objectInfo` probably needs a null check, and that still needs a look.

The flow used to emit `ApiUiState.Loading`, which isn't a `Response`, so the flow's type was muddled. I add a `Response.Loading` object that also implements `LoadingUiState` and type the flow as `flow<Response>`. The date bounds helpers `pastStartOfDay` and `futureEndOfDay` become private extensions on `kotlin.time.Duration`. The lower bound is the start of the local day that many days back. The upper bound is one nanosecond before the start of the day after the future day, which keeps both bounds inclusive as the comment says. Both use `LocalDate.now()` and the system zone.

For timing and instrumentation, the old code captured `var`s in lambdas and computed `endInstant` oddly: it called `elapsed()` and then returned `Instant.now()`, which is not the seconds count the log message claims. I compute `Duration.between(start, now).seconds` instead. I move the success/failure branching into helpers: `markStart`, `handleAbsenceError` and `recordCompletion`. `recordCompletion` gives the caught throwable precedence over `cause`, since `catch` swallows it and `onCompletion` would otherwise report success. The shared state is held in `Ref.ObjectRef`. That is an unusual, internal-looking type to rely on, and a plain local holder might be cleaner, so I'll keep it under review.

Several call sites need care. The current-user id now comes from `settingsRepository.getOrgSettingsIdentity().id` rather than the user identity. The comment still says it is the logged-in user's id, so I need to confirm those are the same thing. The metadata calls now pass `recordTypeId` as `objectApiName` on `getObjectDetails`. On `getObjectField`, `relatedListId` goes to `objectApiName` and `recordTypeId` to `fieldApiName`. Those names don't obviously match their values, so the repository signatures need checking. The ServiceResource query uses `resourceFieldsBuilder` and `resourceFilterBuilder`, which must exist elsewhere in the class. `User.toUserInfo` switches to `getNameValue()`, and `FieldDisplayItem` now takes `label`/`key`.

Tests should pin down several things. `Response.Loading` must be emitted first. There must be one `Success` per stream emission, with `objectInfo` taken from the metadata fetch, and records of other types dropped. Unsupported absences should yield `objectInfo` null and an empty list. A missing user should produce `Response.Error` carrying "Error retrieving User info", with instrumentation marked unsuccessful. The filter must keep the resource id equality and both inclusive Start bounds at the right local-day edges. The query must order by Start descending at high priority.